Resetting the trace model replaces every memory trace object with a fresh one. Menu editors that still hold the old trace objects go stale: after a reset their edits no longer reach the model, and they do not show the defaults. A reset should restore default values while the objects editors already hold stay the live ones.

Right now TraceModel.clear() empties _traceMemoryModelList, clears _activeTraceModel and then calls load(memoryTraceCount) with a count of 4. load builds brand-new TraceMemoryModel instances. Any editor that grabbed a trace earlier keeps a reference the model no longer holds, so the bug comes from object identity, not from the values. I could try to get every editor to re-fetch its trace after a clear, but I would have to find and change each holder, and that is fragile. It is simpler to keep the old instances. I snapshot the list before clearing and let load build the defaults as it does today. Then I copy trace, color, thickness, visibility, settings and the frequency and amplitude rendering from each default into the matching old object, and put that old object back at the same index.

The loop has to stop at the shorter of the two lists, because the old list may not hold exactly four entries. Any extra defaults stay as new objects, and any extra old objects are dropped. The marker model needs the same treatment so both menus behave alike. A test should keep a reference to a trace, change it, call clear(), and then check that the same instance is still in the list and now carries the default values.